The GAM banner adapters report an empty or missing ad unit id through an error code taken from the generic AdMob request class. They otherwise build everything around Ad Manager requests. The invalid-id failure should use the Ad Manager request class's error code so each adapter draws on one request type consistently.

In LDAdmobCustomEventBanner_GAM1, the load path checks curId. When it is null or empty, it calls curCallBack.onFailure with an AdError and returns before any view or request exists. The code for that AdError comes from AdRequest.ERROR_CODE_INVALID_REQUEST, and that is the only reason the file imports AdRequest. The rest of the adapter already works with AdManagerAdRequest. AdManagerAdRequest extends AdRequest, so the same constant can be reached through it, and the reported code should probably not change. I will switch the reference, drop the now-unused import, and leave the message text and the domain string unchanged.

The sibling adapters GAM and GAM2 contain the same check and the same import, so I am making the same edit in those. Before removing the import, I need to confirm nothing else in each file uses AdRequest. A test should feed a null id and an empty id and assert that onFailure receives an AdError with the invalid-request code and the "invalid ad unit id: " message, and that no ad view is created.